When the small red packet view is shown on the order detail page under a wrapped context, it is treated as if it were on the payment success page. The postponed float-out animation also assumes the raw context is a FragmentActivity and can crash. Both checks should recognise the real hosting activity.

Right now `isOrderDetailPage()` tests `getContext() instanceof VipAppOrderDetailActivity` directly, and its own comment admits that a wrapped detail-page context counts as the payment success page. That is wrong whenever the view is inflated through something like a ContextThemeWrapper. The handler posted in the float-out path casts `getContext()` straight to `FragmentActivity` before calling `isFinishing()`. With a wrapped context that cast throws a ClassCastException two seconds later. The class already has `getCurrentActivity()`, which I take to unwrap down to the hosting activity, though I still need to confirm it returns a Context or Activity. I'll route both checks through it.

In the delayed runnable I'll hold the result as a Context. I skip the animation only when it is an `Activity` that is finishing, and drop the FragmentActivity cast. If unwrapping finds no activity, the animation proceeds rather than crashing. The doc comment changes to match the new behaviour. Tests should check two things: a view created with a wrapped VipAppOrderDetailActivity context is identified as the detail page, and the delayed callback survives a non-activity context.